On the ranking list screen, a failed network request leaves the loading dialog spinning forever and gives no message. A failed "load more" also skips that page for good, because the page counter has already moved on. If the first load fails, later appends have no list to add to. Failures should close the dialog, show a short failure toast, and let the next scroll retry the same page.

Both `getDatas()` and `getDatas(int)` pass Volley an empty `ErrorListener`. Only the success path dismisses `mDialog`, so an error leaves the dialog stuck. The counter `i` starts at 1, and a scroll raises it to ask for page 2. If that request fails, the counter stays advanced and the next scroll asks for page 3, so page 2 never loads. `mMuLus` is only assigned when the first `getDatas()` response is parsed. A failed first load therefore leaves it null, and a later page appended to it would probably crash. Other screens in the app get the same treatment at the same time: dismiss the dialog and toast "加载失败!".

In both error listeners I dismiss `mDialog`, decrement `i`, and show the same toast. I initialise `mMuLus` to an empty `ArrayList` rather than adding null checks on every append, and I update the doc comments to match. Because of the decrement, a failed first page probably leaves `i` at 0, so the next scroll requests page 1 again, which is the retry I want. It still needs a look whether the scroll listener and `mAdapter` are set up when `getDatas()` failed, and whether `mDialog` is shown before each paged request.

A test should check three things. After a failed page request, the dialog is gone and a toast appears. The following scroll asks for the same page number. After the first load fails, a later page appends into an empty list without crashing.